EqSeekbar is harder to read than it needs to be. Its attribute array is named StyleableAttrs.attrIdSet55, which says nothing about what it holds. The animator reaches the view's progress through a static pass-through helper instead of calling the view's own method. The layout math uses a variable called temX for the thumb's overhang. I want clear, descriptive names and a direct call path, with no change in behaviour, so the next person can follow how the seekbar reads its XML and sizes its track.

Right now init reads progress (index 1) and max (index 0) from StyleableAttrs.attrIdSet55. That name gives no hint of which view the array belongs to. I'm renaming it to eqSeekbarAttrs, matching LevelButton's move to levelButtonAttrs. The rename is in StyleableAttrs, so every user of the old field has to follow. Only EqSeekbar is confirmed, so the rest still needs a project-wide search. The entries and their order have to stay exactly as they are, because the indices 0 and 1 depend on them.

The animator's onAnimationUpdate currently casts the animated value and passes it to a static setProgressFromAnimator(EqSeekbar, int). All that helper does is call setProgressInternal. The anonymous listener is an inner class of EqSeekbar, so it can call setProgressInternal directly. I'll inline that call and delete the helper. The existing comment, that each frame goes through setProgressInternal, is still true. Before deleting the helper I'll check that nothing else calls it.

In the size computation, temX is thumbHeight * 0.22f, the amount the thumb overhangs each end of the track. I'll call it overhang so it reads the same as the comment above it. The formulas for thumbBottom, trackTop and travel stay as they are. The comment's worked example (padding 30, stroke 36, thumbHeight 100 on a 500 px view, giving travel 420) can then serve as a test. A test should also confirm that XML progress and max still load into the right fields, and that an animated setProgress still fires the listener on each distinct intermediate value.